The model classes for marketplace items, and some route UI models, use meaningless names for constructor parameters and locals, such as str, str2, num, hashCode2 and hashCode3. That makes the equality, hashing and string code hard to read and easy to get wrong when a field is added or reordered. Please give them names that match the fields they hold. Behaviour must not change: the same hash values, the same toString output and the same constructor parameter order.

In MarketPlaceRecommendationItem, the constructor takes (String str, Integer num, String str2, Image image) and assigns them to name, price, detail and image in that order. hashCode copies each field into a local and builds the usual 31-multiplier chain with null mapping to 0, through intermediates called hashCode2 and hashCode3. toString concatenates the same locals. None of it is wrong, but a reader has to map str2 back to detail by hand, and the javadoc example about 97 × 31³ is harder to check against code like that.

I am renaming only: the parameters become name, price, detail and image, the locals take the field names, and the intermediates become priceHash and detailHash. I keep the first intermediate as hashCode and the image hash holder as i, so the structure stays recognisable. Replacing the body with Objects.hash would be tidier, but it would likely produce different values because of its seed, and I want the documented values to stay exact. Shadowing fields with same-named locals is fine here, because every read is an explicit this.field assignment.

MarketPlaceTopicItem gets the same treatment: title, text and image replace str, str2 and image2, with textHash as the intermediate. In RouteMoveWalkItemUiModel the intermediates become departureHash, distanceHash, indoorHash and arrivalHash. Tests should pin the hash examples from the javadoc, for instance a name of "a" with the other fields null giving 2889727. They should also check that toString prints "null" for null fields, to confirm the output is unchanged.